In the free product list, items that are not the last one sometimes show the bottom-rounded white background meant only for the final item. This happens after scrolling, when views are reused. Each row should show the correct background for its position, so the list looks right.

In FreeProductViewHolder2.bind, when freeProduct.isLastProduct is true, the clFreeProductItem LinearLayout gets bg_white_fp_bottom_corner. When it is false, nothing is set. Because RecyclerView recycles holders, a view that once held the last product keeps the rounded-bottom drawable when it is later bound to an ordinary product. This is the usual problem of setting state in one branch and never resetting it.

The fix is to cover both branches. I could set some known drawable in the else branch, but I don't want to assume what the layout declares. So I capture the item's background once, when the holder is built, before any bind changes it, and restore it when the product is not last. That keeps whatever the XML defines. The drawable instance is only reused within its own holder, so no other view shares it. A test should bind a holder as last, then rebind it as not last, and check that the original background is back.